The photo picker fragment no longer builds against the rest of the app. The gallery model classes and the close listener now live in other packages. The app's R class has to be referenced explicitly. The layout name it inflates uses a capital letter, which is not a legal Android resource name.

A new Java host screen also needs to set the picker's callbacks, read and replace its photo, album and selection state, and call its permission and loading steps directly. Java cannot reach these today, because they are private or only exposed as Kotlin properties.

The picker should build and be fully usable from Java.

Right now the fragment imports Album and GalleryImage from app.gallery.model and CloseClickListener from app.listeners. It uses R without importing it. Those model types now sit in a plain model package, Album being a Java class with public fields, and the listener sits in listeners. So the imports have to follow, and I import remove.backgroundchanger.photoeditor.R explicitly. onCreateView inflates R.layout.mPicker_layout_pick_image. Layout file names must be lowercase, so that name cannot be generated. I change it to mpicker_layout_pick_image, and the layout file itself needs a look to be sure it carries that name. View ids such as mPicker_recyclerView and permission_layout may keep mixed case, so they stay as they are.

The bigger need is Java access. The new picker activity assigns fragment.onAlbumSelected, onEvent, onAdsReady, onPermissionGranted and onReady as plain fields, casting its handler objects to Function1. As Kotlin properties these compile to getters and setters, so field assignment from Java fails. I could keep them as properties and change the Java side to call setters. But the Java code is written against fields and reads more simply that way, so I put @JvmField on the callbacks. I do the same for requestCode, photos, albums, layoutManager, presenter and selectedIds, and drop their private modifiers. albums becomes var, as selectedIds already is, so a caller can swap either list wholesale. The lateinit listener is left as it is.

getRequiredPermissions, hasPermissions and loadImages lose their private modifier so the host can drive the permission flow and the loading. I also add two small accessors: one that looks up a view in the fragment's layout by id, and one that returns the stored context. There is now a top-level requiredPermissions and hasPermission in app.util. I don't route the fragment through it, because the fragment's version differs: by its own comment it also asks for write access on API 29 and earlier. The util asks only for read below API 33. Merging them would change behaviour on old devices, so that stays a separate decision.

There are edge cases in the new accessors. The view lookup goes through requireView, so it throws an IllegalStateException before the view exists or after it is destroyed. That matches how loadImages already dereferences view!!, just with a clearer error. appContext is a lateinit assigned in onCreateView, so reading it through the accessor earlier throws UninitializedPropertyAccessException. Java callers must wait until the fragment is created; the activity commits with commitNow, which should help. Making the callback fields public also means Java can set them to null. The Kotlin code already treats them as nullable, so that is fine.

Other code has to move with this. Anything still importing the old model or listener packages needs updating. The adapter and holder classes probably reference the same types. The layout resource file needs the lowercase name.

A test should pin down a few things. The module compiles with the Java activity assigning all five callbacks and each one firing: album pick, folder event, ad stub, permission granted, ready. The layout inflates without a missing-resource crash. The permission list matches the comment on API 33 and up, 30 to 32, and 29 and below. hasPermissions reports true below API 23. The view lookup returns the recycler view once the fragment is attached.